When the first-run data install cannot write the pronunciation database, the task still goes on to link lessons and categories as if the install had worked. Nothing useful comes of that, and the failure is hard to see. A failed install should end with an error code and should leave the library marked as not saved. A later successful retry should still work normally, including carrying over the user's starred words.

In WebserviceTask, after the unzip/copy step, the outcome text is saved with AppPrefs.setCopyDbLog. Execution then falls straight through to saving lesson and category info into the Lib-DB, even if data.db was never written. I want the task to stop there when PronounceDatabase.checkDatabase reports no usable database, and to return messResult, which should carry error code 1. That keeps the log write for diagnostics and skips the linking. I'm not adding a new flag or a separate failure path. Whether the existing isLibDataSaved flag stays false on this early return still needs checking in the unseen parts of the task. In PronounceDatabase, getLessonsByCategory fills a fixed int[10], which overflows with more than ten rows. I'm switching it to a growing ArrayList as part of this work.

The test should force the failure without mocking. I'll create a directory where data.db belongs, using PronounceDatabase.getDatabaseFile, so the write fails. Then I assert error code 1 and that AppPrefs.isLibDataSaved is false. After deleting the directory, a rerun must return 200. Applying word progress through LibDatabase.applyWordProgress should give "sit" two stars, which proves starred words still copy after an earlier failed attempt.